The level tests keep repeating the same timing dance wherever they tap a button that starts a level. They tap, wait briefly, grab the new game scene, then wait again past the start banner. After every run to the flag they also add their own wait for the ending. The waits are magic numbers copied across LevelTest and BossTest. If the loading or banner timing changes, each copy has to be found and fixed by hand. I want one shared way to enter a level from a button and to finish a level, so tests state intent rather than timings.

Right now GameRunner.openLevel does the tap, a 0.3 s run, a cast of scene() to GameScene and a 2.6 s run, but only for level-select grid coordinates. The restart button at (720, 152), the pause menu's restart at (600, 152) and the results screen's next and replay buttons at (800, 102) and (400, 102) all go through the same loading screen and banner. Yet LevelTest and BossTest spell those steps out inline. Likewise, every call to playToFlag is followed by a run(5) in the test, because playToFlag returns as soon as it releases the d-pad. The flag slide, castle walk and fade still have to play out before results exist.

I will pull the body of openLevel into a public tapIntoLevel(x, y) that returns the GameScene. openLevel then just computes the grid position and delegates. I considered keeping the waits in the tests and only naming the constants, but the tap, wait, grab and wait order is always the same, so one method is cleaner. The scene has to be taken after the 0.3 s run and before the 2.6 s run, since LevelTest checks identity and config right after entering. For playToFlag I will move the run(5) to its end, with a comment that the ending takes about 4 s, and delete the trailing run(5) from callers.

Other callers of playToFlag probably still add their own wait, and that needs a look. A second wait would just idle longer, which should be harmless. The existing assertions keep checking the intent: results non-null, saved points and level numbers.